Opening a link to a work currently goes straight to the picture page. If the work cannot be loaded, the user gets no clear failure and no way to try again. The deeplink destination should show the work's screen when loading succeeds. When it fails, it should show an error view with a Retry action, so a bad load is not a dead end.

In AppScreens, the definition for PictureDeeplink casts the destination and composes PicturePage with its illustId and the composer. Nothing at that point looks at whether the work actually loaded. The fix I want is a wrapper composable, PictureEntry, that takes the same two arguments. It gets or creates a PictureViewModel keyed "picture-<id>" from the current ViewModelStoreOwner. It then collects the view model's loadError: when that is set, it shows the error view with a Retry that calls reload; otherwise it shows PictureScreen. I'm putting the branch in a wrapper rather than inside the picture screen so that the screen itself stays unchanged. Keying by id should let the deeplink reuse the same view model across recompositions.

In AppScreens the change is small: the PictureDeeplink entry calls PictureEntry instead, and the doc comment names it. I still need to check for other callers of PicturePage. One edge case is a missing store owner, which should fail with an illegal-state error rather than crash later. Tests should pin three things: an error load shows the error view, Retry calls reload, and a successful load shows PictureScreen for the linked id.